Quest goals do not reliably start tracking progress when quests change at runtime. After unlocking a quest group or when the day rolls over, the newly active quests' goals are not started. When no daily goal is available for the current segment, the daily quest code can crash or keep a stale goal. Changing levels also leaves the old daily goal listening, so it can count progress twice. Goals should be active exactly when their quests are, and a missing goal or quest should be handled without errors.

Right now `unlock` and the day-change branch both call `refreshActiveQuests` but never call `activateGoals`. The active quest list gets updated, but the goals behind it are probably never registered until something else triggers activation. In the message handler, a `LEVEL_CHANGED` message calls `updateDailyQuest` and then registers the new `dailyGoal`. The previous `dailyGoal` is never unregistered, so listeners pile up with every level change. `updateDailyQuest` also goes on to read save progress for a goal that can be null. The completion path calls `MessageDispatcher.unregister(quest)` even when no matching quest was found in the loop.

My fix follows each `refreshActiveQuests` in those two places with `activateGoals`. In the `LEVEL_CHANGED` branch I unregister the old `dailyGoal` before recomputing it. In `updateDailyQuest`, a null goal clears `dailyGoal` and returns early. That comes after `resetOtherDailyQuests` has run, so stale progress is still cleared. In the completion path, a null quest returns before it is unregistered or `dirty` is set. I prefer these small guards over reworking how quests are registered. I still need to check that `activateGoals` is safe to call twice and does not double-register goals that are already active. Tests should pin down four things: goals track progress right after an unlock, they track right after the day changes, a daily goal counts once after several level changes, and a segment with no daily goal does not throw.